The profile screens show wrong or missing values. The mapper that builds ProfileDetails from a user profile reads values by names the user profile does not provide, so first name, last name, mobile number and company name cannot reach the slots the screens display. The profile should fill those slots correctly. Address, birth date and gender should be readable when a reply carries them.

UserProfile today holds firstName, lastName, companyName, phoneNumber and profilePicture, and exposes getters such as getProfilePicture. ItemDetailMapper reads the profile under other names, probably middle name, phone, state and city, plus address, birth date and gender, and UserProfile does not supply them. ProfileDetails has its own odd layout. The screens show its phone field as the first name, email as the last name, state as the mobile number and zipCode as the company name. So each name the mapper reads has to return the value that belongs in the slot it fills: getMiddleName gives firstName, getPhone gives lastName, getState gives companyName, and getCity gives phoneNumber. I could rename the mapper's reads or the ProfileDetails slots instead, but the screens depend on that layout. So I keep the fix in UserProfile and write down the mapping in a comment, because these names mislead.

profile_info sends no address, birthDate or gender, so I add those as serialized fields that stay null unless the keys appear. ProfileDetails also gains setters for first name, last name and related values that the mapper sets. A test should map a sample profile_info reply and check that each ProfileDetails slot holds the intended value, and that the three optional fields come back null when their keys are absent.